In a chat's history search, the quick-entry buttons for pictures, files and links open a screen that gets the chat key but not the chat type. That screen needs the type to load the chat's messages. Also, the tab bar labels are wrong: the pictures tab gets relabelled twice, so the files and links tabs have no text. Both should work as intended.

Each of the three quick-search click handlers builds an intent for SearchLocalActivity. It carries "chatKey" and a "type" of 0, 1 or 2. That activity now puts a NewSearchLocalFragment inside itself and forwards "chatKey" and "chatType" from its intent into the fragment's arguments, so it must receive the chat type too. I'll put chatType into all three intents under the key "chatType", next to "chatKey". SearchLocalActivity reads it with getStringExtra. That means chatType here has to be a String, or the extra comes back null. I still need to check the field's declared type in this activity. The type codes stay as they are, since SearchLocalActivity maps 0–2 onto the fragment's tabs 1–3 itself.

The tab setup is a plain index slip. mTabs[1] gets "图片", then is overwritten with "文件" and finally "链接", while mTabs[2] and mTabs[3] are never labelled. So the pictures tab shows "链接" and the other two are blank. Giving mTabs[2] "文件" and mTabs[3] "链接" matches the fragment's tab indices, where 1 is pictures, 2 files and 3 links. A test should check the four tab labels in order. It should also tap each quick button and confirm the launched intent holds the right chatKey, chatType and type.